The activity that opens when a push notification is tapped logs its extras through a utility class with an unclear one-letter name and method. I want it to log through the utility library's readable logging API, so the logging is understandable and nothing about the tap handling changes.

Right now `jumpActivity` calls `n.c(TAG, extra)` before it checks and parses the extras string into a `PushBean`. It is unclear what `n` or `c` mean, or which log level that call uses. That makes the line hard to read and maintain. The same pattern probably appears across the push receiver and other screens, so the fix should follow one convention everywhere. Within this file the swap is small: import `LogUtils` instead of `n` and log the extras with `LogUtils.i`. I pick info level because this is a routine trace of what a tap delivered, not an error.

The call comes before the `TextUtils.isEmpty` check, so `extra` can be empty or null when it is logged. Logging has to tolerate that. Probably `LogUtils` handles it, but I should check.

Nothing else in the method changes. Parsing, the empty-type guard and the finish path behave as before. The `n` import should go entirely, so that no stray reference remains once the other files stop using it. A test should confirm that the class compiles without `n`. It should also confirm that tapping a notification with empty, unparsable or valid extras still leads to the same navigation or plain finish as before.